The scene switch screen's group picker still depends on the old list adapter and icon helper packages. The other sensor screens and the shared group adapters are moving to one common adapter library and one icon loader. Until this screen moves too, the project mixes adapter APIs and will not build cleanly against the consolidated library. This screen's picker should use the same adapter base, view holder and icon loading as its siblings. A group's name, icon, highlight colour, selected state and tick marker must look exactly as they do now.

Right now SceneSwitchActivity's group adapter extends the BaseListAdapter from base.app.adapter.list and gets icons from base.app.util.IconUtils.getIcon. Its convert method sets the name and sets the icon through setImage. It colours the text through setTextColor with a colour resource id, toggles selected on the icon, and shows or hides the tick through findView. The neighbouring screens and adapters are switching to base.android.adapter.common and app.IconUtils. Once the old packages go, this file probably stops compiling, so it has to move at the same time.

The new ViewHolder is used elsewhere with setImageDrawable, setTextColorRes and getView. The icon loader is IconUtils.loadIcon(context, name). I'll use those names to match the sibling files. The colour call deserves care. The arguments are R.color ids, so the resource-id variant setTextColorRes is the right one. A plain setTextColor on the new holder would probably read the id as a raw ARGB value and give the wrong colour, and the compiler would not catch that. Nearby code offers setChecked in two adapters that are being converted away, but I'll keep setSelected. The icon state depends on selected, and that is what the sibling screens use.

The reuse comment still holds. Both branches must keep setting the colour, the selected flag and the tick visibility, because recycled rows would otherwise carry stale styling. The comparison against selectedAddress stays the same. A test, or a manual check, should confirm three things. The selected group shows the pressed colour, a selected icon and a visible tick. The other groups show the normal colour and no tick. Scrolling and reselecting a group leaves no stale highlight behind.